Several chat view classes import the RxBinding `clicks` extension under the alias `clickStream`, while another helper elsewhere is really called `clickStream`. The same name means two different things depending on the file, which misleads readers. Imports should use real names, not aliases.

In ChatTextInput, `offerClicks()` and `sendClickedText()` call `clickStream()` on the buttons. That name is only a local alias for `com.jakewharton.rxbinding3.view.clicks`. The chat header does the reverse: it aliases `viewext.clickStream` to `clicks` and `applyClickFeedback` to `touchFeedback`. A reader who sees `clickStream()` cannot tell whether it returns an RxBinding Observable or whatever `viewext.clickStream` produces, and in the header that is a Flowable. I'll drop the `as` alias here and call `clicks()` directly. Both methods keep the same return types and behaviour, and `sendClickedText` still maps each click to the current `text`, even when it is empty.

Renaming the helpers to match the aliases is the obvious alternative, but it would spread further and keep the collision. The toolbar and header get the same treatment, including the `ImageRequestOptions` alias. Other files that still use these aliases probably need the same edit. No new test is needed. Existing click tests should still pass, and the build should confirm the names resolve.